Some local names in the image compression helper and across related files don't follow Kotlin naming conventions. An example is an all-lowercase boolean for the compression result. These should follow standard camelCase so the code reads consistently and linters stay quiet. Behavior must not change.

In the PictureUtil helper, the image is decoded from the content URI and compressed into a timestamped JPEG in the external cache directory. The success flag is stored in a local named `iscompress`. That flag is logged, and it is checked before the output path is set. The all-lowercase name breaks camelCase, so I'm renaming it to `isCompress`. That means updating three places: the declaration, the log string interpolation and the `if` that assigns `outputPath`. The flow stays the same. A path is returned only when the write succeeds, and an exception is still logged and yields null.

This is part of a wider naming pass. In SdkControls, the underscore-prefixed `_gson` becomes `gson` at every use, and the purchase callback's parameter names become more descriptive. No logic changes, so no new test is needed. A compile and a quick check of the compression path returning a file path is enough.